The comments in the ad listener's onAdDisplayed and onAdHidden callbacks describe behaviour this code doesn't have: a homeHandler cast and a premium-user check. Anyone reading them is misled about when the dialog flag is posted. The comments should describe what the callbacks actually do around dua playback.

The comment at the top of onAdDisplayed warns that homeHandler must be a PremiumVerifier or a cast throws ClassCastException. The body has no such cast. It checks whether AppConfigProvider's player is non-null and playing, then builds a DialogFlag. The comment in onAdHidden says the flag is posted only if a premium user was seen earlier and the user is no longer premium. The real condition is that HomeActivity.adsShownFlag is set, the player is non-null, and the player is not playing. Both comments describe logic the code does not contain.

I'll rewrite them around playback. onAdDisplayed pauses a playing dua and onAdHidden resumes it. The flag is posted only when that pause happened and the dua is still paused. I'll keep the note that posting clears adsShownFlag, and I should confirm that against the flag's consumer. I'm not changing behaviour, so nothing new needs testing. A test that plays a dua, shows an ad and then hides it would pin down the pause and resume that the comments now claim.